The image save and share flow in the picture browser reuses the contract built for APK downloads. Saving an image ends in a callback named for installing a file, a failed save reports through a "download start" callback, and sharing goes through "open file" and "download stop". The code runs correctly, but anyone reading the presenter or the activity has to translate each name to learn what it means. The image flow should have its own view contract, with callbacks named for saving an image, sharing it, and each failure. The behaviour stays exactly as it is now.

Right now ImageSavePresenter is typed on ApkFileContract.ApkFileView, and PictureBrowseActivity implements that same interface. In saveImage the presenter calls onInstallFile when the downloaded file exists. It calls onDownloadStart when the file is missing or an exception is thrown. The share path calls onOpenFile on success and onDownloadStop on either failure. In the activity these map to scanning the saved file, a download-error toast, ShareHelper.shareImages, and a share-error toast. The wiring is correct. The problem is only that the names come from an APK installer and hide what the image code does.

Renaming the methods inside ApkFileContract would break the APK flow that probably still uses it, so I'm adding a separate ImageSaveContract with an ImageSaveView that extends MvpView. Its methods are onImageSaved, onSaveFailed, onShareImage and onShareFailed. The presenter's type parameter moves to that view. Each call is swapped one-to-one, and the inline comments get the new names. PictureBrowseActivity implements the new interface, and its four overrides are renamed with their bodies untouched. I still need to check that nothing else casts this presenter's view to ApkFileView and that ApkFileContract keeps its other users. If the image flow was its only user, I'll flag the old contract for a later cleanup.

The behaviour has to stay put, including its quirks. The view is still captured once before launch, so a null view means nothing starts. A missing file and an exception still end in the same failure callback in each path. onImageSaved still does nothing when the file has no parent directory. A test should use a fake ImageSaveView to check that each outcome of saveImage and of the share path (existing file, missing file, exception) reaches only the matching callback.